The game fragments, including the game list screen, still hand their presenters lifecycle binding through overrides that forward to the base fragment's older binding helpers, and the one for a specific event returns a raw transformer. These fragments must build against the current base fragment while presenters keep typed, lifecycle-bound streams.

Right now GameListFragment overrides bindUntilEvent(FragmentEvent), returning a raw LifecycleTransformer from bindUntilFragmentEvent, and overrides the generic bindToLifecycle(), returning bindFragmentLifecycle(). Those helpers belong to the old base fragment API. The base class probably supplies bindToLifecycle and bindUntilEvent itself now. An override with the same name can no longer forward to a differently named helper. If it just called the inherited method it would look like it calls itself. The raw return type also drops the stream's type at each presenter call site.

I could delete the overrides and let presenters use the inherited methods. But the view interface probably declares these entry points, so I keep separate public names that forward to the inherited methods. Both become generic in T. GameMatchingFragment, GameMultiResultFragment and GameResultFragment need the same rename. GameListView and the presenters still need a look so they call the new names. A test should check that a presenter subscription is disposed at the given FragmentEvent and when the fragment's lifecycle ends.